The data-binding implementation classes wire their click handlers through a callback class under com.google.android.material.datepicker, which has an unclear name and no relation to data binding. Each binding also implements a different BindingListener interface with a different method name: onRefresh, onOpenClick, handleAction, onChange, handleClick. The search screen's clear button should go through the app's own generated click-callback class and its listener contract, the same way as every other binding.

Right now ActivityFileSearchBindingImpl implements callbacks.BindingListener. Its constructor builds clearClickListener as a datepicker UUU_2 with arguments (1, 1, this), and it receives the click in onRefresh(int). That method ignores the index, reads searchState, and calls BaseViewModel.handleClear when the model is non-null. The sibling bindings (fragment files, tool item, share item, thumbnail, guide) do the same thing through their own BindingListener imports from several packages, with method names that are not all the same. So the click path depends on a class in a foreign package and an inconsistent listener contract. I'm moving all of them together onto com.ixrivex.pdf.readerapp.generated.callback.OnClickListener and its nested Listener interface. The callback method becomes _internalCallbackOnClick(int). I'm keeping the same (1, 1, this) constructor arguments so the wiring does not change.

In this file I only change the implemented interface, the field type, the constructor call and the method name. The body of the handler stays exactly as it is: the null-model no-op and the handleClear call do not move. The old BindingListener interfaces and UUU_2 may become unused, and they still need a look once every binding is moved. A test should inflate the search layout, set a SearchResultsModel, click the clear button and check that handleClear runs. It should also check that clicking with a null searchState does nothing.